The notification report at the end of the phone start fetches the posted notifications from the shadow notification manager twice: once to print them and again to check whether any were posted. The printed list and the "No notification posted" check should come from a single read, so the output cannot disagree with itself.

Right now PhoneStart keeps the NotificationManager in a local, loops over shadowOf(notifications).getAllNotifications() to print each title and text through ShadowNotification, and then calls getAllNotifications() a second time just to decide whether to print "No notification posted". That is redundant. If the list ever changed between the two calls, the printed notifications and the empty-list message would no longer match.

I'll take one snapshot into a List<Notification> called posted, then use it for both the loop and the isEmpty check. The manager local is only used to get at the shadow, so I fold the cast into the shadowOf call and drop it. This needs a java.util.List import. The output text stays exactly the same, including when nothing is posted. Since this is a start routine and not a test, the thing to confirm is that a run still prints the same notification lines, or the same single "No notification posted" line.